The tab fragment that switches between upcoming and past events stores two screen dimensions under names that say the opposite of what they hold. The field called unitWidth actually carries the screen height (960 in the sizing comment) and drives the vertical paddings, while unitHeight carries the width (320) and drives horizontal padding and icon size. Anyone reading or changing the layout maths is likely to mix them up. The fields and parameters should be named for what they really are. The argument order callers use and the computed sizes must stay exactly as they are today.

Right now the constructor and newInstance take (unit_height, unit_width, homeActivity). The first value goes into unitHeight and the second into unitWidth. In calculateSizes, unitWidth feeds topPadding and tabPadding and unitHeight feeds horizontalPadding, iconPadding and iconSize. The comment there gives unitWidth as 960 and unitHeight as 320, and vertical spacing scales with it. So the value called "width" is really the screen height, and the first positional argument is really the screen width. The pager adapter then passes (unitHeight, unitWidth) on to EventListFragment.newInstance, which carries the confusion one level further.

I could swap the values to match the old names, but that would mean reordering arguments at every call site and reworking every formula, with a real risk of changing the layout. Renaming to fit the data is simpler and leaves behaviour alone. I will make the fields screenHeight and screenWidth. The first parameter becomes screenWidth and the second screenHeight, so callers in HomeActivity keep passing the same values in the same positions. calculateSizes uses screenHeight wherever unitWidth was and screenWidth wherever unitHeight was. The comment's example changes to say screenHeight 960 and screenWidth 320. getItem keeps the same argument order to EventListFragment, now spelled (screenWidth, screenHeight, …).

These are plain ints passed by position, so a slip during the rename would compile fine and quietly swap the layout. I need to read every assignment and formula against the old mapping and not trust the compiler. The same rename applies to BusinessListFragment and its adapters, and probably to EventListFragment's own parameters. Whatever HomeActivity passes first should still be checked, to confirm it really is the width.

A test should pin down that the outputs do not change. Build the fragment with 320 as the first argument and 960 as the second. calculateSizes should then give topPadding 10, tabPadding 16, horizontalPadding 8, iconPadding 17 and iconSize 50. Each tab should also still receive the two values in the same order as before.